The forecast day record's fields and accessors are named after things they do not hold. The value compared with today's date code is called a high temperature. The weekday label is called pressure. The day and night conditions are called humidity and UV index. City, wind direction and wind power are likewise misnamed. The trend screen code that picks the background and builds the share/SMS text reads as nonsense and is easy to get wrong. The names should describe the data actually stored in each column. What users see and what gets saved should stay exactly as it is today.

Today the trend activity finds today's entry by comparing each DayWeather's getHighTemp() with ForecastUtil.getTodayDateCode(). It then passes getHumidity() during the day, or getUvIndex() at night, to updateWeatherBg. The share message is built from getSunrise() joined to getPressure() for entry 1. Each day's segment is built from getPressure() as the day label, then getHumidity(), then getMoonPhase() followed by "风", then getWeather() followed by "级". The same getHighTemp() comparison against todayDateCode decides whether the listing starts at entry 0 or 1.

The cause is the record itself. WeatherFetcher.fillValues shows what each field really is. highTemp goes into SAVE_DATE and pressure into WEEK. humidity and uvIndex go into FORECAST_DAY and FORECAST_NIGHT. sunrise goes into CITY. moonPhase goes into WIND_DAY and weather into POWER_D. The class comment even has to explain that buildNoticeText compares highTemp with the date code and prints pressure as the day label. In other words, the names are wrong and comments are papering over them.

I could add explanatory comments at each call site, or add correctly named aliases next to the old getters. Both leave the misleading names in place, and aliases give every value two names. Renaming the fields and accessors in DayWeather to match their columns, and updating every caller, removes the confusion at the source. The mapping comes straight from fillValues. highTemp becomes dateCode, pressure becomes weekday, and humidity and uvIndex become dayCondition and nightCondition. sunrise becomes cityName, moonPhase becomes dayWindDirection, and weather becomes dayWindPower. The remaining fields get the matching treatment for the ultraviolet, air-conditioning, car-wash, dressing and pollution columns.

This has to be a pure rename, and the risk is that it is silent. Every field except the date code is a String, so swapping dayCondition with nightCondition, or direction with power, would still compile and would quietly change the background or the share text. I have to follow the column mapping exactly rather than guess from the old names. dateCode stays the only int, so the == and < comparisons against todayDateCode remain integer comparisons. The start-index logic, which, when today does not equal entry 0's code, starts at 1, or at 0 when today is below entry 0's code, should behave exactly as before. Several fields are public and read directly, so besides the getters I probably also need to search for direct field accesses and setter calls.

In this file only the accessor names change. The message layout, the "风"/"级"/"；" separators and the loop bounds should stay as they are. Beyond this file, DayWeather itself and its class comment need the rename. So do WeatherFetcher's fillValues and readWeatherInfo, and WeatherTabActivity's day display and date lookup. Any other callers probably need a look too, since a stale call to an old getter will simply fail to compile.

A test should fix the behaviour rather than the names. For a fixed list of DayWeather entries, the share text should come out identical: city, weekday, temperatures, day condition, wind direction and wind power in the same order. The background input should be the day condition when ForecastUtil.isDaytime() is true and the night condition otherwise, for the entry whose date code equals today's. Writing an entry through fillValues and reading it back through readWeatherInfo should round-trip each column into the field of the same meaning.